In the mountain guide screen, each tooltip callback from the 3D map adds another tooltip view to the root frame layout. Earlier tooltips are never taken out, so stale bubbles pile up on top of one another and keep catching touches, and the layout keeps growing the longer the user taps around the map. After the fix, only the most recent tooltip should be in the frame at any time. Tapping inside or outside it should behave the way it does now.

Right now onToolTipView creates a new ToolTipView and assigns it straight to mToolTipView. It attaches a touch listener and adds the view to the FrameLayout found with R.id.layout. Nothing ever removes the previous tooltip. The field only remembers the latest one, while every earlier view stays in the hierarchy. Hidden ones are merely set to GONE by the listener, and ones that were never touched stay visible and can still take touches. That is the cause of the pile-up and the leak.

There is a second issue in the listener. It refers to mToolTipView, not to the view it belongs to. If an older tooltip is still present and gets a touch, it calls onAlertDialog on, or hides, whichever tooltip is newest instead of itself. I plan to build the view into a final local, use that local inside the listener, and on each new callback remove the old mToolTipView from rootframe before adding the new one, then update the field. Removing the old view is better than just hiding it with GONE, because hiding leaves the view in the layout and the count keeps growing. Reusing a single view would need a way to update position and text in place, and I don't know that ToolTipView supports that.

Edge cases: on the first call mToolTipView is null, so the removal needs a null check. The isContinue handling on ACTION_UP and the hit-box bounds around x and y stay as they are. It probably matters which thread this callback runs on, since it is called from the renderer and touches views. That still needs a look, but this change does not alter it. A test should call onToolTipView twice and check that the frame holds exactly one tooltip, the second one, and that touching it hides that view itself.